The paged grid widget is awkward to feed. Its class-level type parameter does nothing, and the data setter takes only a list of the base item interface, so a list of a concrete item type has to be copied or cast first. The grid also writes a title into every cell, which forces every item to expose a title even when its layout has none. I want the grid to take any list of items as it is, to let each item draw its own cell entirely, and to give items a way to tell themselves apart from one another.

Today PageGridView is declared with a type parameter T bounded by PageItem, but nothing in the class uses it. The datas field, getDatas and setData are all typed as List<PageItem>. Because Java generics are invariant, a caller holding a List of some concrete PageItem implementation cannot hand it to setData directly. Inside PageItemAdapter.getView the grid sets the title view's text from getTitle() when that view exists, calls loadIcon when the icon view exists, and always calls bindItemView on the item view.

I drop the unused type parameter rather than trying to thread T through the field and the setter, because the widget never needs to know the concrete type. Typing the field, getter and setter as List<? extends the item interface> is enough. It only reads items, so the wildcard is sound. Callers can still get the list back, but they cannot add to it through that type, which is fine. PageItemAdapter keeps its own bound, now pointed at the renamed interface.

I reshape the interface into GridItem. loadIcon becomes loadImage and bindItemView becomes bind. getTitle goes away, and a key() method is added so cells have an identity. With getTitle gone, the grid no longer touches the title view at all. That is the edge case to watch. Any layout that has a title view will now show whatever the inflated or recycled view holds, unless the item sets the text itself in bind. The icon view stays optional, and bind still runs whether or not it exists. The page-local position shift into items is unchanged.

Every implementer of the old interface probably has to change: rename the two methods, move the title into bind, and add key(). Callers that wrap their lists just to match List<PageItem> can probably drop that. A test should show three things. setData accepts a list of a concrete item type. getView calls loadImage only when the icon view is present and calls bind on every cell. The grid leaves the title text alone.